When two order-config requests overlap, the loading dialog misbehaves. The first reply can close the second request's dialog and leave the first dialog stuck on screen. The dialog is also closed as soon as the request is issued, before any reply arrives. Each call should keep its dialog up until its own reply or failure closes it.

Right now getGetOrderConfigService keeps the ProgressViewDialog in a private static field. Each call overwrites that field. When one request's callback fires after a second call has started, it closes whichever dialog the field holds at that moment, which is the newest one. The earlier dialog is never closed. There is also a finally block that calls closeDialog on every exit from the try. That includes the normal return right after the request is queued, so the dialog closes early and then closeDialog runs again when the callback fires. Other service classes have the same pattern, and I mean to fix them the same way.

I'll make the dialog a final local so the callbacks capture their own instance. I'll remove the finally block and keep the close in the catch for failures that happen while starting the request. A test should overlap two calls and check that each reply closes only its own dialog. It should also check that nothing closes before a reply arrives.